Setting the video size type from its numeric code fails. The lookup treats the number as a constant name, and no constant is named like a decimal number, so valid codes throw. Setting a size type by code should select the constant whose value matches that code.

Right now VideoCfg_setSizeType turns the int into a string and passes it to VIDEO_SIZE_TYPE.valueOf. That only works if some constant's name is literally the decimal text. Enum names cannot begin with a digit, so for any code this probably throws IllegalArgumentException. The getter, meanwhile, returns sizeType.value(), so get and set do not round-trip. I'll match the code against each constant's value() instead, which is the same thing the getter reports. If no constant matches, sizeType is left as it was and nothing is thrown.

The comment says the frame format uses the same name-based lookup. That setter probably has the same bug and needs a look; I'll rewrite this comment to describe the new behaviour. A test should check that setting each constant's value() and then reading it back returns the same code. It should also check that an unknown code leaves the earlier size type in place.